Several procedure classes declare local variables, and in one case an import, that are never read. In LockdistancecalculusProcedure, `distance` and `rot` are set to 0 and never used. This dead code clutters the procedures and causes unused-variable warnings. It should be cleaned up without changing any behaviour.

In `LockdistancecalculusProcedure.execute`, after the null check returns 0, the method declares `distance` and `rot` and initialises both to 0. It then returns the Manhattan distance between the entity's position and the stored `data_x_lock`, `data_y_lock` and `data_z_lock` values, which it reads from the player-variables capability. Neither local is read, so they are plain leftovers. I am deleting them and leaving the return expression untouched. I am not refactoring the three repeated capability lookups into one variable, because that is a separate change and would make this cleanup harder to review.

Other procedures have the same kind of dead locals. `SuperdashticksfxProcedure` has `pitcn`. `LockrotinstantProcedure` has `locked`. `GuidisplayentitytickProcedure` has `stop_play`. `Projectileentity_tickProcedure` has `proj_entity`, `direction_entity` and the `*_mo` values. `SuperdashparticlesProcedure` has `_setstack` and `entity_holding`, and its `ItemStack` import then becomes unused as well. Behaviour should not change, so existing tests should still pass. A quick check could confirm that the distance returned for a known position and lock is the same before and after.